The sparkle effect drawn around the spinning wheel is very hard to read or maintain. Nearly every field and method it touches has a one- or two-letter name (b0, X, t, u, r_2, s, z, A.d, region.j through m, spriteBatch.k, and so on). So it is unclear which value is a width, a rotation, a colour channel or a texture coordinate. I want the class to use the descriptive names of the graphics and scene library it builds on, so the drawing code says what it does. How the sparkles look and behave must stay exactly the same.

Right now SparkleGroup sizes itself to the star region and sets its origin in the constructor. Each time it draws, it adds the frame delta to elapsedTime. It then tints the batch with the group colour, using alpha times parentAlpha. Next it writes the star quad straight into the sprite batch's vertex array: 20 floats, with the rotation a quarter turn ahead of the group's. After elapsedTime passes 0.2 it adds one Particle per draw until there are maxSparkles, which is 50. Each sparkle keeps its own colour at 80% of the group's alpha. A sparkle is moved to a jittered point only when its scale is exactly 1. It is then drawn, and its scale drops by 0.033, wrapping back to 1 once it reaches zero. At the end the batch colour goes back to alpha 1. None of this logic is wrong. The trouble is that names like t, u, x_2, y_2, z, spriteBatch.k and spriteBatch.m make it impossible to check by eye.

I will rename the members to their meaningful library names and leave every expression as it is. That means setSize and setOrigin, width, height, originX and originY, x, y, rotation, scaleX and scaleY, and color. On the batch it means vertices, idx, lastTexture, drawing, colorPacked, switchTexture and flush. On the region it means regionWidth, regionHeight, texture, u, v, u2 and v2. The star and spark fields also become TextureRegion.

There is a tempting alternative: SpinningBadge already calls spriteBatch.draw with the full origin, scale and rotation arguments, and the hand-rolled vertex block could do the same. I am not doing that here. The goal is readability with identical output, and the manual path has details I do not want to re-verify in the same step. These include the texture-switch-or-flush check before writing and the exact corner order of the u/v values.

The mapping is where mistakes would hide, so I have to check each rename against its use. The colour fields are the trap. The old a, b_4, c and d were red, green, blue and alpha. In the new names a is alpha. So tintColor.d becomes tintColor.a, and sparkColor.a becomes sparkColor.r. Getting one of these backwards would compile and quietly change the tint. The math helpers map like this: d and l become cosDeg and sinDeg, which take degrees. c and k become cos and sin, which take radians and are still fed rotation times 0.017453292. g becomes random. The particle's scale is read as scaleX and written with setScale, so the full-scale test and the wrap at zero still act on the same value. A few comments still say k, z and y; they need a look so they match the new names.

The wrapper types such as b.b.a.q.a_2 for colours, b.b.a.s.e_2 for math and b.b.a.v.a_2 for the sparkle array keep their current names. So do the base class and the G override, because many other classes depend on them. Renaming them belongs to a wider pass. The same member renames have to land at the same time in the shared base actor, sprite batch, texture region, colour, math and particle declarations. SpinningBadge, CrosswordBoard, PlayerSprite and other callers need the same treatment, or the build breaks.

To check the work, the project must compile. A rendering check should then show the same result as before: the star drawn a quarter turn ahead of the group rotation, sparkles appearing only after 0.2 seconds and never more than 50, sparkle alpha at 0.8 of the group's, and the batch alpha left at 1 after drawing. A test of the vertex floats written for a known position, size, scale and rotation would lock down the quad layout directly.